The settings screens and the touch-panel views still put an explicit cast on every findViewById result, for example (Toolbar), (SeekBar) and (ImageView). These casts are redundant, and the IDE and lint flag each one as a warning. They clutter the view-binding code, which is the part people read when they tweak layouts. Remove the redundant casts across the app so the binding code reads cleanly and the warnings go away. Behaviour must not change.

In this activity's onCreate, the toolbar, the dotPreview ImageView, and the size and transparency SeekBars are each fetched with findViewById and then cast by hand. The project probably targets an SDK where findViewById is generic and infers its return type from the assignment target, which is why lint reports the casts as redundant. Every target here is a typed local or field: Toolbar toolbar, ImageView dotPreview, SeekBar sizeSeekBar and SeekBar transparencySeekBar. Inference therefore picks the same type, and the compiled code behaves the same. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just as it is now.

I am dropping the casts rather than switching to view binding or another binding library. That would be a far bigger refactor of layouts and lifecycles for what is only a warning cleanup. The same sweep covers the other activities, the view holders and TouchPanelViewNew so the codebase stays consistent. One case needs care: a findViewById call passed straight to a method argument, or chained, has no assignment target to infer from. There a cast or explicit type argument may still be needed, so I only remove casts on assignments. The itemAt cast in the app picker goes too, since the list is already typed. Nothing new needs testing; a successful compile plus the existing screens opening normally confirms the change.